In the theme picker, tapping the first tile to choose a gallery image and long-pressing a skin to open its details dialog both go through unclear single-letter calls on the owning fragment. These should read as what they do, launching the image picker and showing the dialog, so the code can be followed and maintained.

ThemeDrawableAdapter handles clicks. Position 0 builds an ACTION_PICK intent for external images and passes it to owner.b(intent). A long press on a skin builds a SkinDialog and calls .a(owner.b(), null). The name b is used for two different things: with an intent it starts an activity, and with no arguments it returns the fragment manager. The name a is the dialog's show. So I am replacing these with the standard calls: startActivityForResult(intent, 1) for the picker and show(owner.getFragmentManager(), null) for the dialog. This matches the same cleanup going on in the holders and in PlayControlFragment.

The request code 1 has to match whatever the owner checks in its result handler, so I still need to confirm that onActivityResult looks for 1. If it does not, the chosen image would be silently ignored.

The selection logic stays as it is: the bounds check against getCount() and selectedPosition, and the position - 1 offset into getSkin.

A test should check two things:
- Tapping position 0 fires a pick intent with request code 1.
- A long press shows the SkinDialog through the owner's fragment manager.